The VLC preview screen has two problems. When the device reports that its network link was removed, playback is stopped from a background callback instead of the main thread, which can crash or misbehave. The SD card icon array obtained from resources is also never released, so it leaks each time the view is set up. Both should be fixed.

In the setup code, the fragment calls getResources().obtainTypedArray(R.array.icon_sdcard) and assigns the result to sdcardIcons, but it never calls recycle(). If the view is recreated, the old TypedArray is simply overwritten. The teardown method already unbinds serviceConnection and removes wifiStateListener, so it is the natural place to release the array as well. I'll recycle it there and null the field. In setup I'll also recycle any existing instance before obtaining a new one, in case teardown didn't run between two setups. Checking for null in both places stops a double recycle, which would throw.

In the message callback, the "NetLinkRemove" branch posts an EventBus event and then calls stopPlayback() directly. Judging by the sibling branch, which wraps its work in a runnable, this callback probably runs off the main thread, so stopPlayback(), which touches the player and views, has to run through getActivity().runOnUiThread. One edge case still needs a look: getActivity() could be null if the callback fires after the fragment detaches. A test should send NetLinkRemove from a background thread and check that playback stops on the main thread.